ShoppingListViewModel exposes more than it should. Any code can call its constructor, and its ad loader wrapper is public API. Callers outside the shopping list feature also cannot read which account the view model belongs to. The class should be built only inside its module, with the ad loader kept module-internal and the account id readable by callers. Behaviour must stay the same.

Right now ShoppingListViewModel has a public primary constructor, a private `accountId`, and a public `adLoaderWrapper`. I want to narrow what the class exposes. Making the constructor `internal` means only code in this module, probably its factory or DI setup, can create it. Making `adLoaderWrapper` `internal` keeps the ad loader out of the public surface while still letting module code reach it. I'll also turn `accountId` into a public `val` so callers can read which account the view model serves without being passed it a second time. A sibling change does the same constructor narrowing on MailListModuleAdapterImpl, so this fits a wider cleanup.

While I'm here, the explicit `Folder` type on the local in `removeNewFlagsFor` can go. `Folder.VirtualFolder` is presumably a subtype of `Folder`, so `clearFolderNewMessagesCount` still accepts the narrower inferred type. Behaviour does not change. What I need to confirm is that every construction site and every `adLoaderWrapper` reader sits in the same module, including tests. A compile of the dependent modules should catch any misses, and existing tests should pass unchanged.